The Koin definition classes name their locals receiver$0 and it, and the class docs mention receiver$0. These names say nothing about what the values are, and the $ form is hard to read. I want clearer names that say one is the Scope and the other the DefinitionParameters. The docs should match, and behaviour must stay the same.

In ActivityManagerDefinition.invoke, the two Object arguments are cast into locals named receiver$0 (a Scope) and it (a DefinitionParameters). Both are null-checked with Intrinsics.checkNotNullParameter under the labels "$receiver" and "it". Then one ActivityManager is fetched via receiver$0.get and wrapped in a new ActivityManagerMemoryProvider. The class Javadoc also says the value comes from receiver$0. I am renaming the locals to scope and parameters across this family of definition classes: FeatureDefinition, AudioManagerDefinition, AudioEqualizerDefinition, ContextServiceDefinition, RepositoryDefinition and the rest. I am updating the doc comments that mention receiver$0 in the same pass, so no stale reference is left.

I am deliberately keeping the "$receiver" and "it" label strings as they are. They are only message text, and changing them would alter what a failing null check reports, which is a behaviour change and not a rename. The casts, the get arguments and the argument order stay the same, so lookups still run left to right. Since this is a pure rename, the existing tests should still pass. A test would check that invoke still returns a provider built from the scope's ActivityManager, and that a null scope still fails.